The feature tests open screens on the IBP tab by calling the navigation manager straight away. That call only matches what the card's listener does today, so it bypasses the cards themselves. If a card's label, wiring or destination breaks, no test will notice. The tests should reach each screen by tapping its visible card, the way a member does, so the IBP tab's shortcuts are covered too.

Right now JournalTest jumps to ibpJournalsFragment with NavigationManager.navigateFragment on R.id.fragmentContainerView and then calls host.settle(). A comment claims this is "the same navigate call as its card". The other feature tests repeat that trick with their own destinations. ChaptersTest has a private shortcut(int) helper. VerifyQrTest builds pushActivity extras by hand, ProBonoTest calls pushActivity directly, and both then call host.follow(). None of this checks that a card labelled "IBP Journal" exists or that it goes anywhere.

I'd rather have one shared step that finds the card on the IBP tab by its visible text and taps it. It would then settle or follow, depending on whether a fragment or an activity opens. Each test then asks for "IBP Journal", "Forum", "Pro Bono Portal" and so on. That removes the NavigationManager imports, plus the HashMap, Serializable and Constants imports in VerifyQrTest. The journal test should still check that this year's heading comes before "IBP Journal Q2, <year>". If a label is missing, the failure should show host.screen() so it is easy to diagnose.